The symmetry-menu test checks Vertical mirror, Angular+ and Twister all at once, draws one stroke and then expects a particular pixel to be painted. With Twister on, the copies turn as you draw, so whether that pixel gets ink depends on the rotation rather than on the mirror and Angular+ options the assertion is meant to cover. The test should check each option in a way that does not depend on how far Twister has turned. While in the file, small leftovers should be tidied: a fully qualified drawable class and a roundabout "not equal to true" assertion.

Right now the symmetry test clicks items 1, 3 and 4 (Vertical mirror, Angular+, Twister) before pressing OK. It asserts that mreflejov, mangularplus and mrotrot are all set, drags from (60,100) to (120,140), and expects pintado(90, 470 - 120) plus a nonzero deltarot. Twister keeps adding to the rotation while the stroke is drawn. So the check on that one pixel depends on where the turned copies land. It is not a clean check of the mirror and Angular+ behaviour.

I'll split the flow in two. First I set only Vertical mirror and Angular+ and assert that those two flags are set. Then I drag from (140,80) to (180,100). That stroke sits straight above the centre, since the bitmap is 320 wide. No copy turned around the centre lands on the vertical mirror there, so checking pintado(160, 470 - 90) tests the mirror and Angular+ options and not chance. I'll add a comment saying why the stroke is placed there. After that I open the menu again, click item 4 to turn on Twister, and draw the same stroke. Here I assert only that mrotrot is set and deltarot is nonzero. I won't check a pixel for Twister, because its exact output is what made the old assertion shaky.

I considered keeping all three options on and searching for some pixel that is painted whatever the rotation. That ties the test to rotation amounts I would rather not pin down. Splitting the steps makes each assertion say one thing. The part that follows, where unchecking Angular drops Angular+, opens the dialog again with menu(a, 0). I'll probably need to check that it still starts from the state it expects now that Twister is turned on in a separate step.

For tidiness I'll import BitmapDrawable and use the short name in the startup test. In the permission-denied test I'll replace assertNotEquals(true, a.mpermiso) with assertFalse(a.mpermiso) and drop the assertNotEquals import. I still need to check that mpermiso is a primitive boolean. If it is a Boolean that can be null, assertFalse would throw where the old assertion passed.